The ad code's HTTP client sends its GET and POST requests straight to the URLs it is given. It ignores the app's single setting that points its hosts at another server. Because of that, ad, strategy and config calls cannot be redirected, and tests cannot serve them from a local server.

Both request builders in this HttpClient call HttpUrl.get(url) on the caller's URL as it is. The app already has a way to map a URL onto the configured server, common.HttpClient.serverUrl, which the main client probably uses. The ad code never goes through it, so its traffic can't be redirected. I'll wrap the URL in serverUrl in both the GET path and the POST path, before the query parameters are added. I'm doing it at those two points rather than at each caller, so that every ad request follows the setting. I still need to check that serverUrl returns the URL unchanged when nothing is configured, and that it keeps the path.

With the ad requests now reaching a live server, the tests change. SplashActivityTest mounts its ad responses on the shared test server instead of starting its own. Answers now arrive on OkHttp's threads, so idling the looper once is no longer enough. AdsTestSupport needs a bounded waitWhile that keeps idling while the condition holds. settleAppStart also has to clear the config and rule set that ConfigManager holds, because a reachable host that has no strategy keeps whatever is already held. The tests should pin down that the splash ad request reaches the mounted /api/v2 path and that the image is loaded from the mounted /splash.png path.